When downloads are restricted to Wi-Fi and the device is on its mobile network, opening a file for download shows a Wi-Fi-only warning. If the user cancels that warning, they should be taken back out of the download page, because nothing will download there. They should not be left on a download screen that will never make progress. I want this behaviour fixed, and I want a test that covers it, because the cancel path of this warning is not exercised today.

The existing test in this class follows the real path: it opens a plain BaseActivity, asks ItemEventProcesser to run the "download original file" menu action on a file fetched through FileFolderApi.getFileInfo, takes the Intent that starts next, and builds FileDownloadActivity from it. I want the same route here, so the activity gets exactly the extras it gets in the app and not ones I put together by hand. The only difference is the setting. I call SettingProvider.saveWifiDownload(true) first. The test environment probably reports a mobile connection, so the Wi-Fi-only warning should appear.

The warning is a BaseDialog shown through the support fragment manager under the tag "offline_wifi-tips1", so DialogBuilder.find can reach it. The dialog probably shows after a post, so I idle the main looper for a short time before looking it up. I then click the view with id R.id.negative and check that activity.isFinishing() is true. The negative button handler in FileDownloadActivity still needs a look. If all it does is dismiss the dialog, the fix is to also finish the activity from that callback.

I am deliberately not asserting anything about the download record or the files. The point of this test is that cancelling leaves the page. I also need to check that the Wi-Fi setting is reset between tests, probably in the @After teardown, so it does not leak into the download test above. A second case is worth thinking about: if the dialog can be dismissed by back press instead of the button, that route probably ought to leave the page too.